The product detail screen no longer builds against the quick-add-to-basket dialog it opens. That dialog's parameters were renamed and one was dropped, so the call breaks compilation. Update the call so the detail screen compiles and the dialog behaves as before.

In ProductDetailScreen the quick-add dialog is called with isFromDetail, onSizeChartClick, productLongCode and an explicit isFromCombine = false. The dialog's parameters have changed, which is probably why this call no longer compiles. isFromDetail is now showDetails, the size-chart callback is now onBack, the product code is now parentProductId, and isFromCombine is no longer a parameter. I'll do a straight rename at the call site. The values stay the same: dialogState.isFromDetail, the productLongCode fallback to "", and the existing Find My Size branching inside the callback. Keeping the values unchanged matters more than tidying the code.

The name onBack is odd for a callback whose body opens the size guide. I still need to check the dialog's implementation to confirm it invokes that lambda where the size chart used to be triggered. Otherwise tapping the size chart would silently do nothing.

Dropping isFromCombine assumes the dialog's new default behaves like the old false path, which I also need to verify. A UI test should pin down that, from the detail screen, the size-chart action still opens the size guide both with Find My Size enabled and disabled. It should also check that the parent product id still reaches the dialog.